Every piece of remote content the app loads has its host fixed in code. This covers discover previews, effect thumbnails, effect assets, full videos and the API base URL. The app can't be pointed at a local or test server without editing many files. Wanted: one setting that sends all content requests to another host and keeps each path unchanged.

Right now the binding adapters here build full URLs inline. setImageDiscover joins the CDN short path with imageName, and setImageMainEffect builds the effect thumbnail URL before handing it to Glide. The same hardcoding is repeated in EffectHelper, EffectItemAdapter, the preview fragment's player setup and the Retrofit base URL. Because of that there is no single point where the host can be swapped. I'm adding one small function, contentUrl, that reads the "uglyface.content" system property. If the property is unset, it returns the URL untouched. If it is set, it replaces the scheme and host and keeps the path. Every hardcoded URL then passes through it. I prefer this to a new per-module base constant or an injected config because these call sites are top-level binding adapters and adapters. A plain function fits them without any wiring.

For setImageMainEffect, the null-name early return and the "more" drawable branch stay as they are; only the remote URL is wrapped. A trailing slash on the property value must be trimmed so paths don't double up. Tests should pin down three things: the unset case returns the exact input, an override keeps the full path, and a trailing slash in the override is handled.